The photo galleries (the frames slider's gallery, the blend gallery, and the collage picker) may be loading the MediaStore image list on the main thread. That risks jank or an ANR on devices with many photos. The tests should catch any gallery that queries the media provider from the UI thread, so the loading is shown to happen in the background and stays that way.

The test helper `Panel` has a fake `Media` ContentProvider. Its `query` builds a MatrixCursor from the `rows` files and returns it, with no record of which thread called it. So the gallery tests can show that photos appear in the grid, but not that the query ran off the main thread. The fix is to note in `query` whether `Looper.myLooper()` is the main looper and set a companion flag, `queriedOnMain`. Tests can then assert it stays false once the grid is filled. A thread check inside the provider is direct. Inferring from timing or idling the looper would not prove where the query ran.

The flag is static, so it has to be reset. `Panel.start()` already clears `rows` and should clear `queriedOnMain` too. Tests that register the provider themselves, like the blend gallery test, have to reset it after creating it. The collage test has its own provider in Java and needs the same check. The galleries' loading code is probably what changes elsewhere, so that these assertions hold.